The settings screen has no way to reset a station: clear its data and send it back to registration. Please add a reset entry under "Kasa". It should ask for confirmation, require the administrator PIN when one is set, and respect the device-settings permission. Stations being handed over or re-set up currently have no clean path to start again.

`ResetSection` already draws the reset card as kind 2. The same switch on `section` also handles other settings composables: kind 0 calls `E.f_2.g`, kind 1 calls `SettingsPanel.render`, and the default calls `E.b_2.q`. I want the new `ResetDataSection` to use this class only for the card. Keeping those unrelated restarts here would tie the reset card to composables it has nothing to do with. So I am moving kinds 0, 1 and the default into a separate `ResetSectionSplit` class, with the same constructor shape and the same `l` body without case 2. `ResetSection` keeps only case 2, and its default now throws an `IllegalStateException` that names the section and points to the split class. I prefer a loud failure to a silent no-op.

The edge case is any existing call site that builds `ResetSection` with kind 0, 1 or another value. Those probably need to move to `ResetSectionSplit`, and I still need to check where they are. The `ButtonVariant` import changes from `designsystem` to `app.cardlogin`, and I should confirm that the class really lives there. Beyond this file, the settings menu needs a `RESET` entry, and the view model needs `resetPrompt`, `resetStation` and a public `permissions` field. Tests should check three things: kind 2 still renders the card, other kinds throw, and the split class calls the same composables as before.